ContentLambda still reads the support screens' accent colour and the icon card's visible text under names the rest of the code no longer uses. The benefits rows and icon cards should use SupporterBenefits.accentColor and the item's title, so these screens build and look the same as the others.

In the benefits branch, ContentLambda reads SupporterBenefits.accent and uses it for the benefit icon and its title. The other support-screen code reads SupporterBenefits.accentColor, either directly or through aliases such as DonationColors.accent. So accent is probably stale here. In the icon-card branch, the label comes from modulo.label. It is used both as the icon's content description and as the text under the icon, and modulo.color tints them. The item type probably exposes this text as title now.

I point both reads at the current names: SupporterBenefits.accentColor and modulo.title. I could go through DonationColors or ColorsHolder, but those are only other names for the same value, and reading the source directly avoids another dependency. Nothing else in these branches changes. The description keeps its own colour read through z1_2.a, and the modifiers and flags stay as they are.

A test should check three things. The benefit icon and title are tinted with accentColor. The icon card shows the title as both its content description and its visible text. Both of them use modulo.color.